Every UI test has to remember to call driver.online() before launching, because NetworkUtil refuses to work without an internet-capable network. If a test forgets, it quietly runs offline. A launched app in tests should always have a connection, with no per-test step.

Right now AppDriver.online() is an extension in the chat test helpers. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. Each caller has to invoke it before launchTo: boundToWeChat does, and RecordsTest's setup does, just after saving the user. This is easy to forget. It also sits far from launch(), which already starts a fresh process and AppServer. Since newProcess probably resets the shadows, connectivity belongs right after that step.

So I am moving online() into AppDriver as a private function and calling it from launch(), after AppServer.start() and before the launcher intent. That way any launch, including those through launchTo, probably comes up online. The chat extension, its imports, the call in boundToWeChat, and RecordsTest's call and import can all go. A test that wants to be offline would need its own hook later. For checking, RecordsTest and the chat tests should still pass without any explicit online call.